The editor builds paths with hard-coded Windows backslashes. These include the UI subdirectory suffix, the default preview background image, and the trailing separator on game and project directories. On Linux or macOS these paths do not resolve. Paths should work on every platform.

In Settings, GD_EXT is "ui\\" and the PREVIEW_BG_IMAGE default is "images\\background.jpg". Elsewhere, FileEditor.getValue appends a backslash to directory-only values that lack a trailing separator. LoadProjectAction and SaveAsAction store the custom dir as the absolute path plus a backslash. On non-Windows systems the backslash is an ordinary filename character, so these strings name files that do not exist. I switch all of them to forward slashes, which Java's file APIs also accept on Windows. I prefer that to File.separator because it keeps the constants simple literals and gives one stored form everywhere.

The edge cases are mixed paths. FileEditor already treats either separator as an existing trailing one, so "C:\game" becomes "C:\game/". That is legal on Windows, and no double separator appears. Property values saved earlier with backslashes probably still load on Windows. The comments mentioning a backslash in GameDirEditor and the actions need updating too. A test should pin down that a directory value gets exactly one trailing "/" and that GD_EXT and the background default use forward slashes.